Every call that reads a preference's default value has to cast it by hand, for example `(String) userToken.defaultValue` or `(long) vungleLastClick.defaultValue`. That is noisy, and a wrong cast only fails at run time. Preference entries should carry their value type so callers can pass the default directly.

Right now `SharedPrefs.PrefEntry` is probably a raw type whose `defaultValue` is typed as `Object`. So in `WithdrawalListActivity` the token request casts `userToken.defaultValue` to `String` before handing it to `SharedPrefs.getString`. The ad-wall activities do the same with `(long)` and `(int)` for the click timestamps and the reward index. Nothing in the compiler checks that these casts match what each entry holds.

I'll make `PrefEntry` generic and declare each entry in `PrefKeys` with its value type, such as `PrefEntry<String>` for `userToken`. Then `defaultValue` arrives already typed, and every call site can drop its cast. That includes this one, where the request still sends `device_id`, `pkg`, `vercode` and `token`. In `VideoFeedFragment` and `NewsFeedFragment` the local `tokenPref` variables also need the type argument, or the raw type brings the casts back.

The `int` and `long` entries will rely on unboxing, so their defaults must never be null. That needs checking in each declaration. A compile-level check is the real test: no call site should need a cast, and the read values should stay the same.